Tapping a layer row's action buttons in the layer popup can crash the editor. If the tap lands while the row is being removed or rebound, the holder no longer has a valid adapter position and the item lookup fails. Such taps should simply do nothing, so a quick tap during list changes never brings the app down.

Both click branches in ActionClickListener read layerHolder.getAbsoluteAdapterPosition() and pass it straight to layerAdapter.items.get(...). One branch is the visibility toggle, which reads the item's visible flag. The other fetches the LayerItemData and hands its layer to the popup's photoCallback. While a ViewHolder is detached or its item is being removed, RecyclerView reports NO_POSITION (-1). The list lookup then throws an IndexOutOfBoundsException. The only guard today is the null check on the listener cast from holderCache.

I will bail out when the position is negative, and keep the existing null check on the listener. In the first branch I fold the check into the existing condition. The body calls getAbsoluteAdapterPosition() several times, but within one click handler the value stays the same. In the second branch I read the position once, return if it is below zero, and reuse that value for the lookup instead of calling the method twice. I don't debounce or disable the buttons, because that would not cover an item being removed before the click is handled. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no callback fires. It should also check that a normal tap still toggles visibility and calls photoCallback.